Image loads going through our Glide request builder wrapper cannot set a disk cache strategy. Callers that want to cache everything to disk (all variants) have no way to ask for it through the short-named wrapper API. We want that option available, and the class doc should list it.

The wrapper class m_2 extends RequestBuilder<Object> and exposes single-letter methods that forward to Glide. D loads, y applies options, B and C go into an ImageView or a target, f is centerCrop and k is dontAnimate. There is no forwarder for diskCacheStrategy. Callers probably want to pass DiskCacheStrategy.ALL, which the new p_2.a constant holds, and chain on the wrapper type without casting. I will add e(DiskCacheStrategy), which calls diskCacheStrategy and casts the result to m_2, just as y does with apply. I could make callers build a RequestOptions and go through y, but that breaks the short chaining style the rest of the class follows.

I will also update the class Javadoc so it names e. I still need to check that no other method in m_2 or its parent already uses the name e with a clashing signature. A test should confirm that e returns the same m_2 instance and that the strategy it was given ends up in the builder's options.